The app has two parallel login helpers, each with its own callback interface. Screens pick one or the other more or less at random: the wedding-celebration detail page uses one, and the web view bridge uses the other. Any fix to the login gate has to be made twice, and the two behave slightly differently.

I want every screen that gates an action behind login to go through one shared helper and callback. That includes favorites, online consultation, free design requests and appointments. The user-facing flow should not change: prompt when logged out, then continue the action.

Today `WeddingCelebrationDetailActivity` imports `LoginHelper` and `LoginCallback` from `com.torvara.android.helper` and calls `LoginHelper.checkLogin` in four places: the favorite toggle, the bottom online-consultation button, a click handler around line 1653, and `requestFreeDesign`. Each call passes an anonymous `LoginCallback` that overrides `onLogin(boolean success)`. Elsewhere, `DxlWebView` calls `LoginHelper2.checkLogin` from the `unnamed` package. So there are two entry points with the same name, which is the root of the duplication.

The plan is to keep a single `LoginHelper` and `LoginCallback` in `unnamed` and rename the gating call to `requireLogin`. Making the old `com.torvara.android.helper` class delegate to the other is an alternative, but it would keep two import paths alive, and screens would keep drifting between them. The rename also makes the intent clearer, because the call does more than check state: it runs the callback with the outcome of the login attempt. For this file the work is mechanical. I swap the two imports and replace the four `checkLogin` calls with `requireLogin`, leaving the callback bodies as they are. That includes the existing comments about refetching the detail after a failed login and about JSON failures only being printed.

The main risk is the callback shape. This file overrides `onLogin(boolean)`, while other screens override `onCancel`, `onLoginResult`, `onLoggedIn`, `onSuccess` or `onLoginCancel`. The shared `LoginCallback` probably needs those as default methods so that every existing anonymous class still compiles with its current override. I still need to check that, along with whether each method is actually invoked on the matching outcome. One other screen's share flow uses a status-reporting variant, `requireLoginWithStatus`. None of the four calls here is a share action, so plain `requireLogin` fits all of them.

Every other caller of either old helper has to move too, and then the old classes can go. Tests should cover each of the four entry points in this activity. When logged out, the login prompt should appear and the action (favorite, chat intent, free-design order) should run only after login. When already logged in, the action should run immediately. Cancelling should not trigger the action.